Clicking the week-number column of the calendar control selects the next row's Monday instead of doing nothing. The GUI tests can only click day cells by index, so they cannot show this. The tests need a way to click any grid column, the week-number column included.

Right now clickCell in GuiTestBase takes a 0..41 cell index and derives the column as index % 7 and the row as index / 7. That means the click coordinate can never land in the eighth column, where the week numbers sit. The bug is in CalendarCanvas.dateAt: it computes index = rows * 7 + cols without checking cols. A click in column 7 of row 0 therefore gives index 7 and returns the Monday of the next row. The fix there is to reject cols of 7 or more. To test it, I need a helper that accepts a column and a row directly.

I'm adding clickAt(control, col, row, count). It does the press/release/click dispatch, using the same x and y formula as before but with col and row substituted in. clickCell becomes a thin wrapper that passes index % 7 and index / 7, so its existing callers keep the same coordinates. The test should click clickAt(control, 7, 0, 1) after a real selection. It should then assert that the selection count and the date are unchanged.